The generated data-binding mapper in the clean module extends a project-local `BindingMapper` type and takes a `BindingComponent`. It does not extend the AndroidX data-binding base class, so it cannot sit in the same dependency chain as the AndroidX library's own mapper or the other module mappers. Those are being moved onto the AndroidX types as well. This mapper should subclass the AndroidX data-binding mapper, use the AndroidX component type, and fully satisfy that base class's contract so the project compiles and layout bindings resolve across all modules.

Right now `DataBinderMapperImpl` extends `lib.binding.BindingMapper`. Its two `getDataBinder` overloads take a `lib.binding.BindingComponent`, and `collectDependencies` returns a `List<BindingMapper>` sized 27. That list already contains `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and several other modules' mappers. Those entries are AndroidX mappers, or are becoming AndroidX mappers as other modules move over. They probably can't live in a list typed to the local base class, and the overrides would not match the AndroidX `DataBinderMapper` signatures. The mismatch in base types is the root of the problem.

I'll change the imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` and extend `DataBinderMapper`. I'll retype both `getDataBinder` parameters and the `collectDependencies` list to match. Keeping a local shim base class that wraps AndroidX would also work, but every other module is moving straight to the AndroidX types, so a shim would only add a layer that nothing else uses. The bodies of the binder lookups stay as they are. They still check for null or empty `views`, map through `INTERNAL_LAYOUT_ID_LOOKUP`, and act only when the localized id is positive.

The AndroidX base also declares `convertBrIdToString(int)`, which this class lacks. I'll add it and return null, which matches the other module mappers. The sibling mappers rename `convertBrToLayoutId` to `getLayoutId`. This file's tag-to-layout method needs a look to confirm it already uses the AndroidX name. If it doesn't, it won't override anything. A compile of the whole module graph is the real test, since missing abstract methods and mismatched overrides surface there. A runtime check should then confirm that inflating a clean-module layout, such as the dialog or fragment bindings, returns its binding class through the merged mapper rather than null.